On the commodity details screen, the "guess you like" recommendation grid empties itself when a load-more request returns no items. Items the user already scrolled through disappear. An empty later page should leave the existing list alone. Only an empty first page should clear the grid.

The handler for the recommendation response in CommodityDetailsActivity works in two ways. For non-empty data, it appends via addData when isLoadMore is set and replaces the list otherwise. It also disables load-more and calls finishLoadMoreWithNoMoreData when the page is short. For empty or null data, the else branch calls setNewData unconditionally. So an empty page reached through load-more wipes every item already loaded. The comment says "Empty data replaces the grid," which describes this behaviour without limiting it to the first page.

The fix is to guard that branch with !isLoadMore so only a first-page empty result clears the grid. It is safer to condition the branch than to make setNewData smarter. The same guard is going into the after-sale completion and group-buy detail screens, so the three stay consistent. I also update the comment. One thing still needs a look: whether the empty load-more case ends the refreshLayout loading state somewhere else, because this branch does not do it. A test should check that an empty load-more page keeps the prior items and an empty first page clears them.